The full-screen photo pager in the gallery no longer matches the app's base activity or the Android support library it builds against. Its overridden hooks, the page-change listener, the dialog builder, the permission check and the pager call all use names that don't line up with those types, so the screen won't compile. The wallpaper and chooser checks also point at helpers that no longer exist. The pager should build and behave as before. That means captions follow swipes, the saved index is restored, the action bar shows a title and back button, and the wallpaper and storage-permission flows still work.

Right now the activity implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It builds its dialog through `android.support.v7.app.c.a_2` with unclear single-letter calls, checks permission through `android.support.v4.content.a_2`, and moves the pager with `pager.a(item, false)`. What these names mean is unclear, and none of them are the public support-library API. I'm replacing each with its real counterpart: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, then `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, and `setCurrentItem`.

The listener needs care. `onPageScrolled` takes three parameters, so my override has to accept `positionOffsetPixels` as well or the `@Override` fails. The body keeps refreshing captions for `position` and `position + 1` without animation and ignores the offsets. `onPageSelected` still clears `pager.activeView` before updating captions. `setCurrentItem(itemToDisplay, false)` keeps the jump to the saved index unanimated, and it still only happens when the index isn't -1.

For the dialog, the old chain registered one listener for two buttons, but the button labels can't be read from it. I'll follow the sibling gallery list activity and use `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, the same listener on both, then `create().show()`. The listener probably tells the buttons apart by the `which` argument. That should be checked in the callers, especially the storage-permission rationale.

The base activity now declares `showBackButton`, `getSectionName`, `getActivityTitle`, `setLayout`, `shouldShowAds`, `getActivityClasses` and a public `getThemeResId`, plus a `setupActionBar` helper. My overrides must use exactly those names. `getThemeResId` has to become public, because Java won't let an override narrow visibility. Its logic of swapping the unpinned background-image style for the pinned one stays. In `onCreate` I'll call `setupActionBar()` where `initialize()` was called, so the title comes from `getActivityTitle()` and the up arrow from `showBackButton()`, which returns true. The static `adGate` of type `MivorioActivity.AdGate` fits the base class as it stands.

The wallpaper flag now comes from `WallpaperSupport.isDisabled()`. That method returns false below API 24, and otherwise asks `WallpaperManager` whether wallpapers are supported and allowed. This is a better fit than the old share-restriction check, because the flag gates wallpaper, not sharing. In `setWallpaperFromAsset` the direct path still runs only when SDK is below 9 and `ChooserSupport.isRequired()` is false. The catch for `ActivityNotFoundException` around the chooser now asks `ChooserSupport.hasFallback()` and calls `showFallback(this)`. One edge case: on API 24+ devices where policy blocks wallpaper changes, the action should now be off entirely rather than failing later. I still need to check the remaining code outside these spots for references to the old helpers, and the other activities that extend the base class.

A test should cover several things. Swiping between pages keeps caption visibility in sync on both the current and next fragment. A saved `index_position` restores without animation. The action bar shows the gallery title with an up arrow. On a device with wallpaper disabled, the wallpaper action is unavailable. When no activity handles the chooser, the fallback picker opens. The permission rationale dialog shows OK and Cancel, and each button reaches the shared listener with a distinct button value.